Accessory models that are meant to be drawn on players from OBJ files never appear in game. The client renderer for them exists but is never hooked up. It should draw during normal play, so that equipped accessories are actually visible on the player.

In the client Main's init path, the shared events object is already registered on both MinecraftForge.EVENT_BUS and the FML bus, and RenderPlayerCustom is set as the EntityPlayer render handler. AccessoryOBJRender is never registered anywhere. Its event handlers therefore never fire, and the accessories it is supposed to draw stay invisible. The fix is one extra registration of a fresh AccessoryOBJRender instance on MinecraftForge.EVENT_BUS, placed next to the existing registrations. It goes on the Forge bus rather than the FML bus because render events probably live there.

I could fold its handlers into SUBEvents or call it from RenderPlayerCustom. Keeping it as its own subscriber is simpler and leaves the player renderer alone. Two things still need a look. First, I should confirm that AccessoryOBJRender's handlers are instance methods, not static ones, since Forge expects that when an instance is registered. Second, I should make sure it does not also get registered somewhere else, which would make it draw twice. A test should check that it is subscribed once after init.